Tapping the basketball game chart often selects the wrong play. It picks the first scoring play to the right of the touch, not the one nearest the finger, and taps past the last play select nothing. Tapping should select the closest play. Separately, the one-argument constructor appears to skip the view's normal setup.

Right now the lookup walks mAwayScores and mHomeScores and takes the first Score whose xp is greater than the touch x and whose action has a non-empty ID. So a play just left of the finger is never picked. A tap beyond the last play finds nothing on either side. When both sides do match, the comparison uses signed differences, which only works because both happen to be to the right. I want the nearest play instead. I'll scan each list fully, dropping the early break, and keep the candidate with the smallest absolute distance to x. The cross-team choice then compares Math.abs distances too. Plays with an empty action ID are still skipped, so they can never win.

Ties keep the first candidate on a side, and the away play loses an exact tie to home. Both seem acceptable. The single-argument constructor calls super(context, null), so it probably bypasses whatever the (Context, AttributeSet) constructor initializes. I'll chain it to this(context, null) so both paths run the same setup. A test should cover taps left of, right of, and beyond all plays, plus the choice between an away and a home candidate.